Colour lookups for overlays, views and adapters across the app go through a home-grown ContextColors helper, not the standard AndroidX call. The aim is to resolve resource colours through the standard support library everywhere, so that each drawing class relies on well-known, maintained behaviour rather than a private wrapper.

In ContourOverlay, the method that builds a fresh anti-aliased FILL_AND_STROKE Paint on every call sets its colour with ContextColors.getColor(this.view.getContext(), ResourceIds3.resIdLowerF). The same pattern appears in EvaluationFieldView, GridOverlay, TargetOverlay, GeoContourPreview, SharedBhViewInfo and ProjectListAdapter2. ContextCompat.getColor from androidx.core.content takes the same (Context, int) arguments and returns an int colour, so swapping it in is a one-for-one call change. I am not writing a new wrapper, and I am not inlining Context.getColor, because that call needs a newer API level.

ContourOverlay sits in the unnamed package and never imported ContextColors. It only needs the androidx import added. Files that did import ContextColors swap that import for the androidx one. Whether ContextColors can then be deleted still needs a look at any remaining callers. A test should check that the paint colour equals the resource colour for resIdLowerF.